The two screen-size methods in Density, getSceenWidth and getSceenHeight, each repeat the same display-metrics lookup. Display metrics should be read in one shared place, so the lookup stays consistent and is only changed once.

Right now getSceenWidth and getSceenHeight each build a new DisplayMetrics, fill it from activity.getWindowManager().getDefaultDisplay().getMetrics(...), and return widthPixels or heightPixels. The lookup is copied in both methods, and probably elsewhere in the project too. I'll route both through a shared Helper.getMetrics(activity). That way the code that reads the window manager lives in one spot, and Density no longer needs its android.util.DisplayMetrics import. Inlining a private method inside Density would only remove the copy within this class. A helper other classes can call covers the wider duplication.

Helper.getMetrics has to return a DisplayMetrics filled from the default display in the same way, so the values don't change. That helper belongs in the utils package and is part of this work. A test should check that the width and height match the display's real widthPixels and heightPixels for a given activity. I should also look for other callers doing the same lookup and move them over.